The app-level context and VIP status are still read through AppContext, a helper in the free_diy view package, from app code such as the VIP colour-watch dialog. These callers should rely on the app's own MyApp class, so app code stops depending on that external helper.

NewEditVipColorWatchConfigure imports AppContext from com.gardebex.free_diy.view. It uses only AppContext.context, to fetch R.string.coloring_buy_tools for the bottom count text. The same dependency runs through other app code: premium store fragments, reward and purchase listeners, the purchase result dialog, and several compose dialogs. Those places call AppContext.context, AppContext.getContext() and AppContext.isVip(). I am moving all of them to com.melritor.MyApp together rather than adding a bridge inside AppContext, so that the app code stops reaching into that package altogether.

In this file the work is one import swap and reading MyApp.context instead. That is a behaviour-neutral swap, provided MyApp.context is set before the dialog binds its data. Startup ordering probably ensures this, but it still needs a check. Callers elsewhere that used isVip() call MyApp.isUserVip(). A quick test should confirm the formatted bottom count still shows the localized coloring_buy_tools text.